In RefreshData, the block commented as loading doctors' pharmacy data keeps the incoming JSON string in a variable named as if it held doctor gifts. This misleads anyone reading the refresh code. The variable's name should match the data it actually holds, with behaviour unchanged.

In the LoadDoctorsPharmacy section, the text of the first child of dataNode goes into jsonGiftsDoc. That value is checked against "null" and "Null", parsed into a JSONArray, and then db.dumpDoctorsPharmacy() runs before the loop over the array. The name was probably carried over from a gifts block elsewhere in the refresh logic. Nothing here involves gifts, so anyone searching for where gift data is parsed could land in the wrong place.

I am renaming the local to jsonDoctorsPharmacy and updating every use within the block: both equality checks and the JSONArray constructor. It is a local inside the try, so no other code can see it, and the case-sensitive "null"/"Null" checks stay exactly as they are. This is a rename with no behaviour change, in the same spirit as the renames of _doctorsProfileArrayList and callback in the fragments. There is no new logic to test. It only needs to compile, and an existing refresh run should still fill the doctors-pharmacy table as before.